Two layout-parameter locals in the McpTestInfoActivity setup code are named `params` and `params2`. The names don't say which view each one sizes, so it's easy to mix up the top cover and the download cover when reading or editing. Neighbouring classes are being cleaned up the same way, with numbered names like `TAG4`, `TAG5` and `sp1` replaced. The goal is clearer names, with no change in behaviour.

In the view setup, the activity takes `topCover`'s layout params into a local called `params` and sets their height and width to `coverHeight` and `coverWidth`. A little later it takes `downloadCover`'s params into `params2` and sets them to a width of a fifth of the screen width and a height from the 13:17 ratio. The numeric suffix is the only thing that tells the two apart. I'll rename them `topCoverParams` and `downloadCoverParams` so each name matches its view. The same kind of cleanup is happening in BookInfoActivity, LoginActivity and ContentShare.

This is a local rename only. Both variables are used only in the few lines right after they are declared, so nothing outside the method is affected. The arithmetic stays the same, including `width/13*17` and its integer division, and so does the order of the statements. I'm not fixing whether the params ever get reassigned to the views. That would change behaviour and doesn't belong in a rename. No new test is needed. The method should compile, and the two covers should measure the same on screen as before.